The supply list screen tracks its current page in two places: the activity keeps its own counter and the view model keeps the page it actually sends with each request. Every refresh, load-more, keyword change and failed load-more must update both, and if they ever disagree the list can fetch one page but replace or append as if it were another. The page number should have one owner, with paging behaving exactly as it does now.

Right now the activity holds mPage and copies it into mViewModel.page at every step. Load-more does mViewModel.page = ++mPage. Refresh and afterTextChanged set both to 1. A failed load-more, reported through initLoadEvent with false, does mViewModel.page = --mPage when mPage > 1. Then the list observer checks mPage == 1 to choose between setNewInstance and addData. The counter the request uses and the one the adapter logic uses are different variables kept in step by hand, and any new call site that forgets one of them breaks paging quietly.

The view model already owns the page it sends, so I'll make it the only source. Load-more becomes mViewModel.page++, and refresh and keyword changes just set mViewModel.page = 1. The failure path steps back with mViewModel.page-- under the same > 1 guard, so a failed first page is never pushed to 0. The adapter branch reads mViewModel.page == 1. The page is always changed before takePartSupplyList is called, so when the response arrives the observer sees the page that was requested, as before. I'm not keeping mPage as a mirror, because that is the duplication I'm removing. I still need to check whether mPage is declared here or inherited, and whether anything else reads it, before deciding whether to drop it.

A test should cover four cases: refresh and a keyword change replace the data at page 1, consecutive load-mores append pages 2, 3 and on, a failed load-more re-requests the same page next time, and a failure on page 1 leaves the page at 1.